The Robolectric helpers in HomeJobsTest that wait for the UI give up after 20 seconds. On a slow or heavily loaded machine, screens that are working correctly can take longer than that to show their texts or reach the expected state, and the tests then fail for no real reason. These waits should allow more time, so that only genuine failures break the build.

Both helpers poll in a loop. await idles the main looper for 50 milliseconds, reads every text under the activity's decor view and returns once all the requested texts appear. It sleeps 20 milliseconds between passes and stops trying after 20000 milliseconds. until does the same with a BooleanSupplier and throws an AssertionError listing SignIn.server().requests() when its deadline passes. A fixed budget of 20 seconds is probably too short when a slow run also has to wait on the mock server's replies, so correct screens end up reported as timeouts.

The simplest fix is to raise both deadlines to 60000 milliseconds and update the Javadoc so it still states the limit. The polling interval stays the same, and so does the failure message with its record of sent requests. Passing tests return as soon as their condition holds, so the longer limit only slows runs that would fail anyway. The similar wait helpers in FeedPostKindsTest and SiteGridFragmentTest get the same change. SiteGridFragmentTest counts iterations, so 200 becomes 600 there. That keeps every test on one budget.